The grid item views still look up their children through local helpers: `runtime.Intrinsics` and `viewutils.ViewBindings` here, and elsewhere `hk.p_2`, `e3.b_2`, `ViewLookup` and `LayoutBinding`. Those helpers take the id first and the parent second. The project should use the standard Kotlin runtime `Intrinsics` and AndroidX view-binding utilities everywhere. That keeps it in line with the libraries it actually depends on, and it makes the child-lookup code consistent and readable across views.

HomeTemplateEmptyItemView binds its children (container, preview_container, title, view_thumbnail) in a nested chain. Each step records the id it is looking for in `i`, calls `ViewBindings.findChildViewById(id, this)` from a `viewutils` package, and casts the result. When a child is missing, the exception can name the first absent child. The class also imports `runtime.Intrinsics`. I want to point both imports at `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. The AndroidX method takes the parent first and the id second, so every call has to swap its arguments to `findChildViewById(this, R.id.x)`. If I only changed the import, the calls would not match the AndroidX signature. The tracked `i`, the null checks, the casts and the `AnimeImageResultBinding` construction stay exactly as they are.

This migration has to happen across several files together. ResizeItemView replaces `e3.b_2.y` with `ViewBindings.findChildViewById` and the `p_2` helpers with the proper `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. GenerateBackgroundItemView and ViewBindingFactory drop `ViewLookup`, and the factory's return type becomes `ViewBinding`. The generated binding classes probably need to implement AndroidX `ViewBinding`, and that still needs a look. Any remaining users of the old helper packages also still need a look before those packages can go. A test should inflate each item view and check that every child field is bound. It should also confirm that a layout missing one id raises an exception naming that first missing id.